The activity subclasses override the base activity's title and right-button hooks under names that no longer match the base class, and they call an analytics helper by the wrong name. The house analysis screen needs to line up with the base activity so that its title, its end button and its event tracking keep working.

In this activity, initRightButton takes over the end button and sets its layout width to wrap content. initTitle sets the house-analysis title string. The wheel popup path calls trackEvent("V381_huxingfenxi"). The other screens are being moved to styleRightButton, styleTitleText and addTongji, so the base class probably declares its hooks and the tracking helper under those names now. Both overrides here carry @Override, so with the old names this file fails to compile rather than falling back quietly to the base defaults.

I rename the overrides to styleRightButton and styleTitleText and switch the call to addTongji, and I leave the bodies and the event key unchanged. I am not keeping a forwarding alias in the base class, because the rest of the package is being renamed to match and one name per hook is clearer. I still need to confirm that addTongji accepts a single string argument. A test should check that the title shows fslp_house_analysis, that the end button is captured and its width wraps content, and that opening the wheel popup logs V381_huxingfenxi.